The global settings object is named `PlaybackState2`, and its fields are called `retryLimit` and `sourceUrl`. They actually hold the SDK log level and the proxy address. Because of this, `Logger.getMinLevel` and the proxy lookups read as if they were about retries and playback sources, which misleads anyone maintaining the logging and proxy code. The names should say what the values mean.

Today `Logger.getMinLevel` reads `PlaybackState2.INSTANCE`. It sets a cap of 1 while `isPending()` is true and 5 otherwise, then returns the smaller of `getRetryLimit()` and that cap. The Javadoc repeats the misleading wording and calls the value "the retry limit". In fact `DCManager.addSink` writes the mapped `LogLevel` into that field, so it is a log level. `sourceUrl` is also misnamed: it holds the parsed proxy address, and `SdkManager`, `DcClient.confirmRoute`, `LocalLogManager` and `DiagnosticsHost` consume it that way. I want a straight rename to `SdkGlobalSettings`, with `logLevel` and `proxyAddress` as the fields.

The rename must not change behaviour. `getMinLevel` should keep the same pending and non-pending caps and the same `min`, and only the names and Javadoc wording should change. Every reader and writer across the modules needs updating, including imports and the `DCManager` doc comment. The Kotlin-generated getters become `getLogLevel()` and `getProxyAddress()`, so the Java call sites have to use those names. A test should pin down the current behaviour: a level of 3 gives 1 while pending and 3 otherwise, and 5 while not pending prints nothing.